The self-evaluation use cases catch every Throwable and turn it into a Resource.Error. That includes coroutine cancellation, so when a collector is cancelled the flow reports a spurious GeneralError instead of stopping. Cancellation should propagate normally. Real failures should still map to NetworkError or GeneralError as they do today.

In FetchEvaluationEstablishmentInfoUseCase, the flow builder wraps the fetch-and-save work in try/catch on Throwable. It maps IOException to NetworkError and everything else to GeneralError. CancellationException is a Throwable, so when the collecting scope is cancelled it gets swallowed and an Error is emitted. That breaks structured cancellation and can push an error state to the UI for a screen that is already gone. The same pattern exists across the sibling use cases: SaveEvaluationQuestions, GetCities, GetAreas, AddEvaluationTask, CleanUpEvaluationProcess and others. They all need the same fix, and their comments should stop claiming that every failure maps to an error.

I'll rethrow CancellationException as the first statement in each catch block. I won't narrow the catch to Exception, because cancellation is an Exception subclass and would still be caught. I also won't restructure the flows with a catch operator; that is more churn than this needs. A test should cancel a collection mid-fetch and assert that no Resource.Error is emitted. It should also check that an IOException still yields NetworkError.